The template category screen is hard to read and out of step with the rest of the app. It calls the action bar, ad controller, billing service and list adapter through short, unclear names. It also still uses older names for the purchase helper, the template loader, the template model and the listener callbacks, which other screens no longer use. The screen should read like the home and upgrade screens and follow their vocabulary, with no change in what the user sees. That covers the up arrow, the ads, loading templates into the grid, opening the camera and the purchase flow.

Right now the category screen's onCreate configures the toolbar with getSupportActionBar().b(false), .c(true), .a(true) and .b(R.drawable.ic_arrow_back). It shows an ad through com.b.a.a.b(getApplication()) followed by com.b.a.a.a(), once on creation and again in onBackPressed. After the extra templates arrive, it tells the list about them with adapter.a(size, templates1.size()). The billing field is typed as com.android.a.a.a and is filled by com.android.a.a.a.a_2.a(service). None of these names says what it does, so anyone maintaining the screen has to guess.

The other half of the problem is drift. HomeActivity and UpgradeAICutScreen now use IInAppBillingService, AdController.setPremium, PurchaseHelper.setPurchased, and the callbacks onProClick and onTemplateDownloaded. PurchaseHelper exposes isPurchased, setPurchased, saveOrderId and isSubscriptionActive, and it has no isPro, setPro or hasActivePurchase. This screen still calls the old names and overrides onUpgradeClick and onTemplateReady. It probably no longer compiles against the shared helpers, and its callbacks would no longer match the listener interfaces.

I'm only renaming, with no wrappers and no compatibility aliases. Aliases would keep two vocabularies alive, and the other screens have already moved over. To keep the toolbar the same, I'm reading the action bar calls in the order HomeActivity now uses. The first b(false) becomes setDisplayShowHomeEnabled(false), c(true) becomes setDisplayHomeAsUpEnabled(true), and a(true) becomes setDisplayUseLogoEnabled(true). The b overload that takes a drawable becomes setHomeAsUpIndicator. For the adapter, the remote batch is appended after the existing items at index size. notifyItemRangeInserted(size, count) describes that exactly, and it is lighter than the notifyDataSetChanged the home screen uses for a full refresh. The ad calls become AdController.isAdReady and showAd, and the premium flag becomes AdController.setPremium(true). The binder conversion becomes IInAppBillingService.Stub.asInterface, and the buy request becomes getBuyIntent with the same arguments.

On the template side, the loader calls become loadAssetTemplates for the category's local list and loadRemoteTemplates for the category URL. The screen keeps the same behaviour: the remote results are merged only when both lists are non-null. In launchCamera the validity check becomes isAvailable. In the download callback the non-empty check reads getStyles() instead of getItems(), with the same null guard and the size() > 0 condition. The resumed guard and the permission check stay where they are.

Several things outside this screen have to agree with it, and they still need a look. The listener interfaces must declare onProClick and onTemplateDownloaded. Template must offer isAvailable and getStyles. TemplateLoader must have both load methods with the Context and String signatures used here. AdController must provide isAdReady, showAd and setPremium as static methods. The billing AIDL must be generated under com.android.vending.billing. I also need to check that no other screen still calls the old PurchaseHelper names.

The first thing to pin down is that the project builds. Beyond that, a test should check that a category opens with an up arrow that behaves as before. Local templates should appear first, and the remote ones should show up afterwards at the end of the grid without earlier cells being redrawn. A downloaded template with at least one style should open the camera when the permission is granted. The pro entry point should still reach the purchase options, and an ad should still appear only when the controller reports one is ready.